In the high score screen, the variable that holds each line read from the stored score is called `notLastLine` in both read loops. The name wrongly suggests it never holds the final line, which misleads anyone reading it. It should be renamed to describe what it actually holds, with no change in behaviour.

HighScore has two places that read the saved score with a BufferedReader. One builds `fullText` and shows it with a dollar sign in front. The other builds `text` and parses it with `Integer.parseInt`. Both loops assign `br.readLine()` to `notLastLine` and append it until the result is null. The name is wrong. Every line the reader returns, including the last one, passes through that variable, and it only becomes null once the input is used up. Someone reading it could think the last line is skipped and go looking for an off-by-one bug that isn't there.

I'll rename it to `line` in both methods so the two stay consistent. This is only a rename. The loop condition, the concatenation, `br.close()`, the `setText` call and the parse all stay as they are, so there's no new logic to test. I'm keeping it to this rename; the repeated string concatenation and the duplicated reading code are a separate concern.